Importing a vCard whose name has a formatted name creates two structured-name data rows for the same raw contact: one holding only the display name, and another holding the prefix and other name parts. Each imported contact should end up with a single structured-name entry that carries the display name together with the other name components.

Right now, when `v.getName()` has a formatted name, the import queues one `Data.CONTENT_URI` insert of `StructuredName.CONTENT_ITEM_TYPE` that sets only `DISPLAY_NAME`. Then, for any non-null name, it queues a second insert of the same mimetype through `nameBuilder`, which carries the prefix and the other components. Both rows back-reference raw contact index 0, so the contact gets two structured-name rows, and the display name is split away from its parts. The fix is to drop the standalone insert and set `DISPLAY_NAME` on `nameBuilder` when `getFormattedName()` is non-null. That keeps a single builder and a single insert per name. Merging into the existing builder is simpler than patching up the first insert with the parts.

For edge cases: if there is no formatted name, the builder just leaves `DISPLAY_NAME` unset, as the second row did before. If `getName()` is null, no name row is written, which is also unchanged. A test should import a vCard that has a formatted name and a prefix, and check that the operation list holds exactly one StructuredName insert with both values on it.